The Android activities carry verbose, noisy code: throwaway AdRequest.Builder variables, redundant casts on findViewById, temporary Query aliases, and manual iterator loops over Firebase snapshots. Tidy this boilerplate across the app so it reads cleanly, without changing ad loading or data behaviour.

In MainActivity the dialog ad is loaded by first storing an AdRequest.Builder in a local named aban and then calling build() on it inside loadAd. That local is used once, so I can build the request inline. In the Firebase onDataChange callback, the code pulls an Iterator from dataSnapshot.getChildren() and walks it with hasNext/next. getChildren() returns an Iterable, so an enhanced for loop does the same thing in the same order. pictureList.clear() still runs first, and each value is still added as a String, so the list fills exactly as before.

The same cleanup applies to the other activities. FavoriteActivity, AccessoryFragment and ViewMoreActivityClothes build ad requests inline. Where one request feeds several AdViews, I keep it in a single named variable. BooksActivity drops its redundant casts and the Query aliases, along with the Query import. I still need to check whether the Iterator import in this file is used anywhere else before deleting it.